The TV main activity crashes before any view model can be created. Its view-model factory still expects the old activity component type, but the activity is now injected with a different component. Its view models should again be built over the app's singleton and activity-retained components, so the screen opens.

Right now the default view-model factory casts the activity's generated component to ActivityComponentImpl. It reads the view-model keys from a() and hands singletonComponent and retainedComponent to the r_2 builder of kind 20. The retained AppComponent now answers activityComponent(activity) with new ServiceRegistry(parent, this), and MainActivityInjector already casts to ServiceRegistry. So the old cast here would fail at runtime. I am switching the cast and import to ServiceRegistry and passing its owner and options fields instead.

The order of the arguments matters. r_2.build() casts t to AppComponent2 and u to AppComponent. I still need to check in ServiceRegistry's constructor that owner holds the parent singleton and options holds the retained component. If they were swapped, the failure would only show up when the first view model is built. The keys returned by a() also need to match the class-name keys that ViewModelComponent.getHiltViewModelMap registers. A test should launch TvMainActivity and obtain a Hilt view model through this factory, checking that build() receives the right component types.